The audio player activities set view visibility with bare integers: 0, 4 and 8. A reader has to know or look up that these mean VISIBLE, INVISIBLE and GONE. Several comments only exist to translate the numbers. This class, Audio621922, and its sibling player activities should use the named View visibility constants everywhere instead. That covers the play/pause toggle, the blinking current-time label, the music-controls stub fallback and the track-info fields for artist, album, year, shoutcast and description. Behaviour must not change. The goal is readability and less reliance on comments that explain magic numbers.

In this activity every call that changes visibility passes a raw int. The blink runnable flips currentTimeView between 0 and 4 depending on timeVisible. stopTimeBlink forces 0 back after stopping the timer. The play/pause update picks 8 or 0 for playButton and pauseButton based on bl3. The music-controls ViewStub is set to 8 if inflate returns null. The track-info block shows or hides each heading, line and text for artist, album, year, shoutcast and description with 0 or 8, depending on whether the matching trackInfo string is non-null and non-empty. The code works. The problem is only that the meaning is hidden in numbers.

The class already implements View.OnClickListener, so View is in scope. Android defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values. Swapping each literal for its constant therefore compiles to the same thing. I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and take care not to mix up the INVISIBLE in the blinker with GONE. The blinker deliberately uses INVISIBLE so the label keeps its space and the layout does not jump. That comment stays, minus the "(0)" and "(4)" annotations that become redundant. The same goes for the stopTimeBlink Javadoc, which mentions "VISIBLE (0)".

I could instead add local constants, or a small helper that takes a boolean and returns the visibility. The framework constants already say everything, and a helper would change the shape of the repeated show/hide blocks. That would make the sibling classes drift apart. A one-for-one replacement keeps the control flow identical and easy to review.

Edge cases are limited, because no logic changes. The null checks around each view, the length() > 0 checks on the track-info strings, and the posted scroll on the description ScrollView all stay as they are. The viewStub.setInflatedId(-1) call is a different kind of magic number and is not a visibility value, so I leave it alone here. The literal -1 should probably get its own look later. I have to make sure I catch every visibility literal in the file, including any in methods I haven't opened yet. A search for setVisibility( followed by a digit would miss the blink runnable's ternary, which passes 0 or 4 through a condition.

The same pattern repeats in the sibling activities: Audio621970, Audio621938, Audio621939 and others. Each has the same blink runnable, play/pause toggle, stub fallback and track-info blocks. Their comments that explain "8 is GONE and 0 is VISIBLE" need to be trimmed in the same way, so the classes stay consistent. Their layout and variable names differ, so each one needs its own careful pass rather than a blind text replace. A stray 4 or 8 used for something else must not get rewritten.

For tests, the behaviour to pin down is unchanged visibility. With an empty artist string, the artist heading, line and text are GONE, not INVISIBLE. With non-empty text they are VISIBLE and the text is set. When playing on the current playlist, pauseButton is VISIBLE and playButton is GONE, and the reverse when not. Successive blink ticks alternate currentTimeView between VISIBLE and INVISIBLE. After stopTimeBlink it is VISIBLE. A Robolectric-style check of getVisibility() on these views would cover it.